The missile hit and homing code no longer matches the classes it uses. Entity, Ship, Assets, Weapon and the effect manager now expose their fields and methods under different names. Missile still reads the old ones, so the level package does not build, and the missile logic can't be checked against the rest of the level code. Missile needs to use the current names everywhere, with its behaviour unchanged: target picking, homing lead, sphere and mesh hit tests, shield versus hull damage, combo counting and the friendly-fire penalty effect.

Missile works on the Entity objects in GalaxyLevel.hitDecals in two places. The homing pass picks the entity most in front of the missile that does not belong to the owner and is in the active state 3. It stores that entity's identifier in targetId. Later it leads the aim using the entity's previous position. The collision pass ray-tests each candidate against a bounding sphere, then against a shield mesh or a hull mesh. It reports damage through onDamaged or the normal-aware variant, and for player shots it updates the combo or the bonus penalty. Throughout, Missile reads Entity members by names that Entity no longer declares: id, kind, radius, controlPoint, armored, energy, shieldCap, shieldFactor, flags, worldMatrix and onDamagedWithNormal. It also casts to ShieldedEntity.

The cause is purely one of naming. The surrounding classes have taken on their current vocabulary. Ship extends Entity and uses type, life and maxLife, and it calls GalaxyLevel.effectManager.add. Missile still uses the older spellings. So I map each old name to the member that plays the same role. The identifier becomes ownerId and the state field becomes state. The radius becomes scale and the lead point becomes prevPositionB. Shield presence becomes configured, energy becomes life, shieldCap becomes maxLife and shieldFactor becomes hitRadius. The mesh-selection bits become type, the matrix becomes transform, and the normal-aware damage call becomes onImpactAt. The effects cast now goes to Ship, since that is where updateEffects lives on the Entity subclass. The mesh tables follow the Assets renames: enemyMeshesB becomes enemyExtraMeshes and friendlyMeshesC becomes friendlyExtraMeshes for the shield path. For the hull path, enemyMeshesC becomes enemyAltMeshes and friendlyMeshesA becomes friendlyAltMeshes. The weapon statics move from GalaxyCamera to Weapon: weaponIndex, shotPhase, shotAge and shotRate. The effect manager call becomes add.

I could add shim accessors on Entity with the old names, or keep deprecated fields. That would leave two names for each piece of state and invite drift. Missile is the only caller I need to fix here, so a direct rename is cleaner. I'm deliberately not touching any logic. Every comparison, constant and bit mask stays as it is. That includes the 0xfff mask and the XOR with 0x2000 or 0x4000, the 8196 and 8199 thresholds for radiusScale, the 0.05 dot margin, the half-damage fallback sphere for types 11 to 13, and the type < 14 split between bolts and beams.

The main risk is picking the wrong target for a rename. The owner check relies on missile ownerId and entity ownerId sharing an identifier space. Homing relies on targetId matching the same field that the acquisition loop wrote. So both must use ownerId consistently. The shield test must keep its shape: life greater than maxLife times hitRadius. Swapping operands would flip when shields absorb hits. The shield and hull branches index different mesh tables, and mixing them up would only show as wrong hit geometry. Some comments still describe the old names, such as shieldCap * shieldFactor and the low 12 bits of flags. They should be reworded so they don't mislead.

Beyond Missile, any other reference to GalaxyCamera.primaryWeapon* or effectManager.trigger probably needs the same treatment. I still need to check that the Weapon statics are reachable from this package, and that onImpactAt takes the same eight-argument signature.

For tests, I'd pin down a few cases. A missile must never target or hit an entity with its own ownerId, and it must ignore entities whose state is not 3. With shield energy above the threshold, a hit goes to the shield mesh and reports through onImpactAt. Below the threshold, it goes to the hull mesh through onDamaged. A missed hull mesh by a heavy missile still does half damage within the scaled sphere. A player beam adds to bestCombo only when shotPhase is 0 and shotAge has reached shotRate.